The helper that makes a view visible has picked up several names. Callers use `ViewUtils.show2`, `ViewUtils.show`, or separate Kotlin-level `hide`/`show` functions. They all do the same thing, so a reader can't tell whether they differ. Native ad binding, the speed test and ping screens, the Wi-Fi list and detail screens, search, and the main screen should all call the one canonical `ViewUtils.show` / `ViewUtils.hide`. The duplicates should go away. Nothing should change visually: every view that becomes visible today must still become visible at the same moment.

In NativeAdViews, the ad frame and the individual ad pieces are made visible through `ViewUtils.show2`. That covers the headline, call-to-action, body, icon and media view. Hiding goes through `ViewUtils.hide`. `show2` has no behaviour of its own. Its only body is a call to `show`, which sets the visibility to 0, and its doc comment says it exists because NativeAdViews uses that name. Elsewhere, a Kotlin file defines top-level `hide` and `show` that forward to `ViewUtils`, documented as "Kotlin names" of the same calls. So one action has three spellings.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Someone who sees `show2` next to `hide` will reasonably wonder whether it does something extra. For example, it might animate, post the change, or skip views that are already visible. The Kotlin wrappers are a second indirection that add nothing. I'll point every caller at `ViewUtils.show` and `ViewUtils.hide` directly, then delete `show2` and both wrappers.

I could do it the other way round and keep the aliases, or keep one alias and make the canonical method delegate to it. That would still leave two names for one action, so I'm not doing that. Renaming call sites is mechanical. Because `show2` only forwards to `show`, each swap keeps the same visibility change at the same point. That includes places where ordering matters, such as making the ad frame visible before `removeAllViews` and `addView`, or showing the icon after its drawable is set.

Removing `show2` from `ViewUtils` means every Java and Kotlin caller has to move at once. That includes the speed test state observer, MainFragment, PingStateBinder, DistanceAdapter, SearchTextWatcher, ItemActions and WifiListFragment, plus any others the compiler reports. Removing the Kotlin wrappers also leaves their file with an unused `android.view.View` import, so that goes too. Kotlin files that imported the wrappers need to import the static members of `ViewUtils` instead. AdCallbackAdapter is one of them. The import path suggests `ViewUtils` sits in the same package as the old wrappers, but I'll confirm that when compiling. AdCallbackAdapter's language-match loop also compares against a `LanguageModel` field. That loop needs a look so the property name it reads matches what `LanguageModel` actually declares.

The build is the main check: no reference to `show2` or to the old top-level `show`/`hide` may remain. Beyond that, a test of the native ad binding should confirm a few things. The headline, body and call-to-action views become visible with their text set when the ad provides those fields, and are hidden when the fields are null. The media view is hidden when there is no media content. The icon is shown only when one exists and `skipIcon` is false.